When the pincode picker returns a value with no "(" in it, the add-address screen crashes. It currently assumes every returned value looks like "name (id)". Plain values should be accepted as they are: the pincode field shows the whole value, and the area lookup still works without throwing.

In onActivityResult, the "PINCODE" extra goes straight into areaFlag.substring(0, areaFlag.lastIndexOf("(")). When the value has no "(", lastIndexOf returns -1 and substring throws. The code comment already admits this assumption. Further down, when pincodeMode is "0", the code takes the text between indexOf("(") + 1 and indexOf(")") as the area id. For a plain value that bracket slicing is wrong and can also fail. So both places need a guard, not only the first.

I'll check contains("(") before trimming the display text, and fall back to the full value when there is none. I'll add the same check to the mode "0" branch. A value without brackets then goes to the whole-value match that other modes already use, which seems a sensible fallback. cartPincode and pincode already get the raw value, so they stay as they are. A value with "(" but no ")" would still break the id extraction, and I'm leaving that case alone here. A test should pass both "Area (123)" and "560001" through the result and check the text in the field and that nothing throws.